The "not logged in" prompt shared by the live-platform settings screens now uses new view IDs. The Facebook live settings fragment still points at the old IDs for the step text, the platform icon and the prompt container. It also reads the Facebook option store's live data through an accessor the store no longer exposes. So it no longer builds. The screen should compile again and behave as before: it shows the login prompt when there is no token and the account settings when there is one.

Right now the fragment fills the no-login step text with the Facebook-specific string and sets the Facebook platform icon. It observes FacebookOptionStore with viewLifecycleOwner and, on each emission, toggles the prompt container against loggedInScroll based on whether `_facebook$token` is empty. It reaches those views through the names noLoginStepText, platformIcon and noLoginContent on the included noLoginLayout binding. The shared layout now exposes tvLiveNotLogin, ivPlatformIcon and layoutContainer, and the YouTube fragments and the other Facebook fragment are moving to the same names. The store's live data is now a `liveData` property instead of a `getLiveData()` call. Those stale references are what break this file.

I'll keep this to a rename and nothing more: the same strings, the same drawable, the same visibility rule where exactly one of layoutContainer and loggedInScroll is visible, and the same observer lifetime, which the binding!! calls depend on. I won't rework the observer or the binding access, because that would mix behaviour changes into a compile fix. To test, I'd set the store's token to null, then to empty, and check that the prompt shows and the scroll hides. Then I'd set a non-empty token and check the reverse. I'd also confirm that the step text and icon are the Facebook ones.